Calling setDefaultColors on a Style changes colors it does not own, and immutable styles accept it silently. Disabled text outlines and unfocused picker arrows are also drawn with the wrong color slots. Styles should stay independent, immutable ones should refuse changes, and those elements should get their intended colors.

Today setDefaultColors just calls assign(s) on whatever mAttributes array the style currently holds. That array is probably shared with a parent or default style, so assigning into it also changes every other style that refers to it. It also ignores mImmutable. I want it to throw UIException("Style is immutable.") first, as other mutators probably do. Then it should copy all NUM_ATTRIBUTES * 2 values into a fresh array through getAttribute(i) before assigning. Copying through getAttribute keeps whatever values are currently resolved, including inherited ones, instead of copying the raw array. Whether the copy should only happen when the array is actually shared still needs a look. Copying every time is simpler and the array is small.

Separately, two color indices look wrong. getTextOutlineColor(enabled, focused) uses slot 14 for the disabled case, which should be 15. drawPickerArrows uses slot 0 when not focused, which should be 1. Tests should cover three things: setDefaultColors on one style leaves a sibling style sharing the same array unchanged, it throws on an immutable style, and the disabled outline and unfocused arrow read the corrected slots.